The option-group adapter, like the other menu and combo adapters, reads options out of each group's option list and casts every element to MenuOption by hand before calling getName or setChecked. The casts are repeated many times in the selection and checked-state code, make the long key-building expressions hard to read, and let a wrongly typed element slip through until it fails at runtime. The option, combo item and size lists should say what they hold, so callers get MenuOption (and the combo and size types) directly, without casts. Behaviour must not change.

Today the adapter handles option selection by building keys from the group description and the option name. It checks selectedKeys for that key, adds or removes it, and calls updateSelectedKey with the description, keySeparator and name. Each time it needs the name, it fetches groups.get(groupPosition).getOptions().get(index) and casts the result to MenuOption. The same pattern appears where the checked flag is set to "true" or "false" on each option, in the multi-select branch driven by selectedOptionPosition, and where selectedValueName is assigned after the description comparison. The casts carry no logic. They exist only because the element type of the options list is not known at compile time.

The root cause is in the model, not here. The group's getOptions probably returns a raw or loosely typed List, so every consumer has to downcast. The neighbouring adapters show the same symptom: MenuExpandableListAdapter casts to MenuOption, and ExpandableItemAdapter and ComboExpandableListAdapter cast combo items to ComboItem and size entries to MenuItemArrayEntry. The right fix is to give those getters and their fields real generic element types. Once that is done, the casts in every caller become redundant and can simply be dropped. Keeping the casts and adding @SuppressWarnings would only hide the problem. Extracting a local helper in this adapter would not help the other callers. Typing the list once fixes all of them.

In this file I therefore remove each cast and leave the expression otherwise identical. I deliberately do not restructure the repeated expressions. That includes the duplicated getDescription() + ":" + name concatenation and the parallel key built with keySeparator, even though pulling the option into a local variable is tempting. Restructuring would mix a behavioural review into what should be a purely mechanical change. The surrounding bookkeeping on rotatingIndexA and rotatingIndexB, whose purpose is unclear, also stays exactly as it is.

Since the change affects types only, the edge cases are about compile-time behaviour rather than runtime logic. If any code still puts something other than a MenuOption into an options list, it will now fail to compile instead of throwing ClassCastException here. I want that outcome, but I need to check where the lists are populated, probably in JSON parsing or the model setters, and make sure the setters and any builders take typed lists too. Index handling does not change. An out-of-range index or selectedOptionPosition still throws from List.get, and selectionState is indexed the same way as before. The exact "true" and "false" strings passed to setChecked also stay the same.

The other adapters need the same cleanup, and so do the model classes: the group type's options list, the combo product's array list and the combo item list. Any further callers that still cast, or that assign these lists to raw types, will still compile, so they should be found by searching rather than by compiling. Redundant casts are harmless, so I will search for remaining "(MenuOption)", "(ComboItem)" and "(MenuItemArrayEntry)" casts explicitly rather than rely on the compiler to flag them.

For tests, the main goal is to show that behaviour is unchanged. Selecting an option in a multi-select group should add the description-and-name key to selectedKeys exactly once and call updateSelectedKey with true. Deselecting should remove the key and call it with false. The checked strings written back onto each MenuOption should match selectionState. selectedValueName should still be set to the name at selectedOptionPosition when the description matches. A build that compiles without unchecked warnings on these getters is part of the check.